The tab pager adapter spells out the full support-library package every time it refers to a fragment: in its field, its casts, its getItem override, its list creation and its local variables. This makes the class noisy and harder to read than the rest of the code, which already uses short names for FragmentManager and FragmentTransaction. I want the adapter to refer to fragments by their simple name throughout, with no change in behaviour: the same fragment type, the same tab handling and the same memory release.

Right now the adapter writes android.support.v4.app.Fragment in full in the tabViews list, in destroyItem's casts before getFragmentManager and remove, in the getItem return type and its local, in initializeTabViews when it builds the list and each fragment, and in the low-memory loop that calls getItem and checks isAdded. FragmentManager and FragmentTransaction in the same class are already unqualified, so the long name is only clutter. A similar tidy-up is happening elsewhere, where android.os.Build becomes plain Build.

The plan is to use the simple name Fragment everywhere and make sure the file imports android.support.v4.app.Fragment. The main risk is name resolution. If the file imports, or ever gains, android.app.Fragment, the short name would point to the platform class. The getItem override would then no longer match what the support FragmentPagerAdapter expects, and the casts in destroyItem would target the wrong type. So I need to check the import block: one support Fragment import and no platform one. FragmentManager and FragmentTransaction are probably already the support versions, given how they are used with the support Fragment, but I'll confirm that while I'm there.

Behaviour should stay the same. This includes removing positions past getCount in destroyItem, treating the first five tabs as never releasable, and calling the base destroyItem directly during memory release. The check is mainly that the project compiles. Any existing tests of tab creation and of releasing fragments on low memory should pass unchanged.